The scope that supplies `clone()` to classes is almost unreadable. Its types and calls use short names like `in9`, `m11`, `xa9`, `P0`, `rp6.OPEN` and `yb2.c_3`, so nobody can tell at a glance what the function's receiver, return type, modality or visibility are. The same kind of naming runs through neighbouring files in the package. I want this scope written against the meaningful descriptor API names so it can be reviewed and maintained. It should still contribute exactly one open, protected `clone` function that returns `Any`.

Right now `CloneMemberScope` extends a scope base class referred to as `kotlin.reflect.jvm.internal.impl.resolve.scopes.b`. It overrides `i()` and builds a single function through `xa9.j1(...)`, then initialises it with `P0(...)`. It passes `l()` as the container, `l().G0()` as the dispatch receiver, three empty lists, a return type from `xb2.j(l()).i()`, `rp6.OPEN` and `yb2.c_3`. The behaviour is probably fine. The trouble is that none of it can be read. The name is `ov6.n("clone")`, and only the doc comment and `rp6.OPEN` say the function is open. The scope never states its visibility or return type in words.

I'll rewrite the file in terms of the descriptor API it is built on. It becomes a `GivenFunctionsMemberScope` that takes a `StorageManager` and a `ClassDescriptor`. The override becomes `computeDeclaredFunctions()`, which returns `List<FunctionDescriptor>`. The function comes from `SimpleFunctionDescriptorImpl.create`, takes the kind `DECLARATION` and `SourceElement.NO_SOURCE`, and is set up with `initialize`. Its receiver is `containingClass.thisAsReceiverParameter`, and its return type is the built-ins `anyType` reached through `DescriptorUtilsKt.getBuiltIns`. It also gets `Modality.OPEN` and `DescriptorVisibilities.PROTECTED`. For annotations I'll pass an empty `AnnotationsImpl`. I'll check that this matches the empty-annotations value the current `rp.G0.b()` call yields. Adding a few helper aliases would only hide the names again, so I'm not doing that. The sibling files in the package, such as `ValueParameterImpl`, `UnsignedArrayType` and `DescriptorResolver`, get the same treatment. Any callers still using the short names for these types will need a look too.

The edge cases concern meaning, not control flow. The scope has to keep returning a list with exactly one element. The function needs a null extension receiver and no type or value parameters. I'll use `containingClass` directly in place of `l()`. I need to confirm that `containingClass` is the accessible property on the base scope that `l()` referred to. A test should resolve a class through this scope and check four things. There must be exactly one function named `clone`. Its modality must be open and its visibility protected. It must return `Any`, with the class itself as the dispatch receiver.